The DI factory objects in app.di2, including ProfileDataLoaderFactory, are typed against the unclear qw.b_2 and nw.a_2 types. They resolve dependencies through a positional call with class tokens and nulls, and they return Any?. They should use Koin's Scope and ParametersHolder directly and return their concrete type, so they read clearly and are type-checked.

Today ProfileDataLoaderFactory implements Function2<qw.b_2, nw.a_2, Any?>. It builds a ProfileDataLoader by calling p1.a(null, ProfileSync::class, null), and p2 is never read. Callers get Any?, and nothing tells them what the first-position null or the trailing null mean. I am moving the factory to Koin's own signature, (Scope, ParametersHolder) -> ProfileDataLoader. I will resolve ProfileSync with the reified p1.get<ProfileSync>(), which takes no qualifier and no parameters. That probably matches the two nulls in the old call.

I could keep the Function2 shape and only change the type arguments. The Kotlin function type reads more plainly and lets the return type be ProfileDataLoader instead of Any?. The other app.di2 factories, such as HomePreferencesViewModelFactory and ProfileViewModelFactory, get the same treatment so the module stays consistent. The module that registers these objects probably still needs a look, to confirm it accepts the narrower types. A test should check that the factory, given a Scope that holds a ProfileSync, returns a ProfileDataLoader built from it.